Several UI tests repeat the same helpers. BroadcastTest keeps its own private copy of the recursive search for a TextView by its text, identical to the one in GroupLeaveTest. GroupPermissionTest writes out by hand the XMPP exchange in which bob creates a group that includes alice. These copies should be shared, so each helper has one version to maintain and the tests do not drift apart.

BroadcastTest ends its history test by waiting, through StandInAccount.await, until a view with the text "hello history" turns up under the history activity's decor view. It finds that view with a private static find(View, String). The method returns the view when it is a TextView whose text equals the string, otherwise it searches the children of any ViewGroup depth-first and returns null if nothing matches. GroupLeaveTest has the same method word for word. I'm making GroupLeaveTest's find package-private and calling GroupLeaveTest.find from BroadcastTest, then deleting the private copy along with the View import, which nothing else uses now. ViewGroup stays imported because the file still uses it.

A separate shared test utility class would arguably be tidier. But GroupPermissionTest is also switching to a helper on GroupLeaveTest, bobMakesAGroupWithAlice, which replaces its inline IQ create. Keeping both helpers on GroupLeaveTest is consistent, and it touches less code. Behaviour does not change, so the existing assertions are enough: the broadcast test must still find "hello history" once the screen resumes.